The field-error helpers need to tell whether a validation state means "the field was left empty", but there is no common way to ask a `ValidationState` that question. Each field type names its empty state differently (a `data object Empty` for email, `IsEmpty` classes elsewhere), so callers must know every concrete type. I want any validation state to report whether it describes an empty field, so required-field errors show only for empty required fields.

Today `ValidationState` exposes `valid`, `failure`, `isComplete()` and the JVM-named `isValid`, but nothing about emptiness. The empty case exists in every sealed family: `EmailValidationState.Empty`, and `IsEmpty` under gender, birth date, simple content, state/province, name, telephone number and address field. `getFieldValidationError` returns null when `required && !state.isEmpty`, so for a required field only a genuinely empty state may produce a message. That test has to work for any `ValidationState`. Whatever answers it now probably enumerates types, and I need to check it. A type switch in the helper would break silently the next time someone adds a field family.

So I am adding an open `isEmpty` property on the base class that defaults to false, and overriding it to true in each empty state. Each family then owns its own answer. A property fits better than a function because it sits next to `isValid`. Its name already starts with "is", so Java callers get `isEmpty()` without a `@JvmName`. Any other family with an empty state, zip code for example, still needs a look. If it is missed, it quietly reports false. While I am in the helpers, they become `internal`, so I must check that nothing outside the module calls them. Tests should pin down several things: every empty state reports true and non-empty states report false. A required empty field gets a message, and a required field that is invalid but not empty gets null. Optional empty states are not always valid: name, telephone number and address field set `valid` to `!optional`, so there they do not return null earlier.